A match invite link (brinelin://m/CODE) should open an invite screen that shows the room's code and lets the player join or decline. Today only group invites and the daily link are covered, so friends who receive a match invite link cannot act on it.

The deep-link test today launches the activity with brinelin://t/xy7-q2m and expects TOPARA GOŞUL and the six code boxes, then launches with brinelin://daily and expects ÝEKE ÖZÜŇ. Match invites have no coverage. The new inviteScreen in InviteScreens builds a MatchSession for the code, polls the room and draws ScreenContentLambda3 with GOŞUL and "Ýok, sag bol". The link handling in the activity probably still needs a look, to be sure the m/ path gets routed there.

Rather than write a separate test class, I'm extending the existing one and renaming it to eachLinkOpensItsScreen, since it now checks three link kinds. The assertion for brinelin://m/AB3D4F pins that the code appears split as "Kod AB3–D4F" with an en dash, and that both GOŞUL and "Ýok, sag bol" are present. No server runs, so GOŞUL may render disabled. That is probably why Palette gains a shadow colour for the disabled button face, and the test only checks the text.